When a rewarded ad fails to show full-screen content, only a log line is written. The caller waiting on the reward result never hears back, and the broken ad stays in its slot, so no new ad loads. On a show failure, the caller should get a "no reward" result at once and the slot should load a fresh ad.

In RewardedContentCallback, onAdFailedToShowFullScreenContent only logs the slot's adUnitId. The rewardCallback stored on loadCallback.slot.mediation() is never invoked and never cleared, so a pending show request hangs. The slot also keeps its failed ad, so nothing triggers a reload. The fix reads rewardCallback, calls onResult(false, false) when it is non-null, and sets it to null so a later event can't fire it a second time. It then clears slot.ad and calls slot.load(loadCallback.callback). The null check matters because the callback may already have been consumed, or no show may be in flight. InterstitialContentCallback gets the same clear-and-reload. The "not ready" branch in AdmobMediation now reports through finishCallback instead of touching rewardCallback directly. I still need to check how finishCallback relates to rewardCallback so results stay consistent.

A test should trigger a show failure with a registered callback. It should check that onResult(false, false) fires exactly once, rewardCallback ends up null, slot.ad is null, and load runs with the original load callback. A second case should trigger the failure with no callback set and check that it doesn't crash and still reloads.